The subtitle callback types that the player's dispatch runnable depends on live in a separate callbacks package, apart from the player activity that owns the behaviour. One of them, EpisodeSubtitleObserver, is named for episodes even though it handles "play the first subtitle" for a fetched list. The player activity is dropping its use of these package classes. The dispatch runnable should instead refer to the player's own subtitle callback types, with a name that says what the first-subtitle callback does. It must still build and dispatch kinds 18 to 23 to the same handlers as today.

Today DispatchRunnable imports five types from app.player.callbacks: PlaySrtSubtitleCallback, PlayDirectSubtitleCallback, SubtitleFormatCallback, EpisodeSubtitleObserver and PlayCustomSubtitleCallback. Six constructors take one of these plus a List or a SubtitleItem. They store it as target and set kind to 18 through 23. In run(), case 22 casts target to EpisodeSubtitleObserver and argument to a List of SubtitleItem, then passes the first item's URL on to resolveUri.

The problem is mostly about ownership and naming. EasyPlexMainPlayer now subscribes with plain Observer instances rather than subclassing these package classes, and it no longer imports them. The same standalone classes are also used as targets by DispatchCallback and MultiCallback in unrelated roles, so one class name means different things in different places. Those two classes are moving to the player's own nested observer types. The dispatch runnable has to follow, or it keeps a dependency on a package the player no longer uses.

I will point DispatchRunnable at the nested types on EasyPlexMainPlayer: PlaySrtSubtitleCallback, PlayDirectSubtitleCallback, SubtitleFormatCallback, PlayCustomSubtitleCallback, and PlayFirstSubtitleCallback in place of EpisodeSubtitleObserver. The new name matches the constructor parameter, which is already called playFirstSubtitleCallback, and what case 22 does. I considered keeping the package classes and only renaming EpisodeSubtitleObserver, but that leaves the player's behaviour spread over a package it has stopped using. Moving DispatchRunnable onto the activity's types keeps it in line with DispatchCallback and MultiCallback. I will import the nested names for the casts and qualify the constructor parameters with EasyPlexMainPlayer so the owner is obvious at each entry point. Both forms resolve to the same types.

Behaviour must not change. Each constructor keeps its kind number, and kind 22's body stays as it is. It still reads get(0) from the list and so still throws on an empty list, as its comment says. Kinds 20 and 21 both take a SubtitleFormatCallback and are told apart only by the second argument, a SubtitleItem or a List. Both parameters now use the same nested type, so overload resolution stays the same. One case needs thought: a caller that passes null or an untyped argument could become ambiguous. I will check the call sites for that.

Other code has to change in step. Every caller that builds a DispatchRunnable must pass instances of the nested types, which probably means the player creates them where it used to create the package classes. The other run() cases for kinds 18 to 21 and 23 probably cast by simple name. The new imports should cover them, but I want to check each cast. The nested types themselves must exist on EasyPlexMainPlayer with the expected visibility. Once nothing references the old package classes, they can probably be deleted, but I will search the project for remaining uses first.

A test should construct DispatchRunnable with each nested type and the matching argument. It should check that each one reaches its own branch for kinds 18 through 23. For kind 22 it should check that a one-item list sends that item's URL on to resolveUri. It should also check that an empty list still fails, as documented. Last, it should confirm that the project compiles with no references left to app.player.callbacks for these five types.